Saving a picked date in the create-meetup dialog casts the dialog to CreateMeetupCustomView three separate times to reach the same activity, and its comment names a method that no longer exists. Reach the activity once and fix the comments, with no change in behaviour.

In SetDateSaveListener's click handler, the code fetches the activity from ((CreateMeetupCustomView) dialog).activity and calls setStartTime. It then repeats the same cast to get activity1 for formatStartDateOf, and once more to get activity2 for updateSubmitButtonsOf. All three casts read the same field of the same dialog, so the copies only add noise. The comment above them still says showMeetupDate reads the date back, but the call is formatStartDateOf. I keep the single `activity` variable from the first cast and pass it to all four static calls. I also change the comment to "this cast" and name formatStartDateOf. The order stays the same: set the start time, format it back, update the submit buttons, then dismiss the dialog.

The only case that matters is a dialog that is not a CreateMeetupCustomView. That still throws at the first cast, as before. The Javadoc of CreateMeetupRefreshRunnable and the comment in CreateMeetupClickListener also name stale methods, so I update them to updateSubmitButtonsOf and submitMeetupOf. A test should confirm that saving stores the picked time and refreshes the submit buttons.